On the bill state screen, a long delivery timeline shows wrong highlighting after scrolling. Rows further down can show the newest step's light-blue text, highlighted point, or shortened connecting line, even though only the newest step should look highlighted. Every other step should look like a plain step, so users can tell which step is current.

The adapter in BillStateFragment styles rows by position. For the first row, it sets layout params on item_progress_left_line, sets item_progress_left_tv_content to light_blue, and swaps item_progress_iv to select_progress_point, and the last row gets its own changes. No branch puts these back. When RecyclerView recycles a view that once held row 0 or the last row and binds it to a middle position, the old line, point and blue text stay. That is why the highlight leaks after scrolling a history of about thirty entries.

The fix is an else branch that restores what a fresh row has. That means a 1dp MATCH_PARENT line centred horizontally, the ic_dot_normal point, and the default text colours. I get those colours from a new TextView(context) instead of hardcoding one, so they follow the theme. I should check that ic_dot_normal matches the point the item layout uses by default. The single-entry case that follows still overrides the line afterwards. A test should add many history entries, scroll several screens, and check that no visible row's content text is light_blue.